The boolean passed to AdManager.AdCallback.onAdComplete goes by different names in different screens: shouldShowAd, isRewarded, ready. Each name suggests a different meaning, and that makes the ad-then-navigate code hard to follow. Give the parameter one clear name everywhere it is used. Tidy vague local names nearby too, such as the details-view counter in the vehicle details screen. Behaviour must stay exactly the same.

In VehicleDetailsActivity, both button handlers implement onAdComplete(boolean shouldShowAd). That name reads like a request to show an ad rather than a report of what happened. The explanatory comment repeats it, saying navigation runs "whatever shouldShowAd is". Elsewhere the same callback parameter is isRewarded in ResaleValueResultActivity and ready in the CarBrandsActivity and BikeModelsActivity lambdas. None of these handlers reads the flag, so the only cost is confusion. I'm settling on adShown because it describes the outcome the callback reports. I'm not renaming the callback or changing its signature, since that would touch AdManager and every caller for no gain. Some callers I haven't checked may still use old names, so I'll search for onAdComplete and showAd( across the project.

While I'm in this file, I'll rename value2 in the bind path to detailsViewCount. I'll keep the get-then-set of FuelPrefs.setDetailsViewCount(detailsViewCount + 1) as it is, so the existing comment (a stored 3 becomes 4) still holds. I'll update the comment to say adShown. All of this is renaming only, so the current tests should pass unchanged. A useful check is that the details view count still goes up by one per bind, and that navigation still happens after the callback fires, whatever value it passes.